Keep-watch reminders keep arriving after the user turns the keep-watch module off in the function settings screen. The begin alarm for a mission still fires and still posts a notification that opens the mission, just as it does while the module is on. It already stays silent once the user logs out. Switching the module off should have the same effect: no keep-watch notifications while it is disabled. Otherwise the setting looks broken, and users are nagged about patrols for a feature they have chosen to hide.

Today the keep-watch alarm path has one guard, the login state. The existing test builds mission 361, takes its begin alarm, calls resetLoginInfo and fires the alarm, and nothing is posted. Nothing on that path checks whether the user has disabled the module. The functions settings screen toggles modules and stores the result where EwinApplication.isModuleEnabled can read it, but the alarm side probably never asks. So an alarm scheduled before the toggle still fires and notifies.

I could cancel the mission's alarms when the user confirms switching the module off. But alarms are scheduled from several places and can be set again later, so I would rather check at fire time, the same way the logout case does. The receiver should look at the module state before it builds a notification. There is a naming problem, though. The settings screen stores modules under menu-style keys such as "menu_upkeep", which are awkward to ask for from outside the menu code. I plan to key modules by plain names like "upkeep" and "inspection", and update FunctionsSettingsActivityTest to match. Any other caller of isModuleEnabled will need a look for the old prefixed keys. It also needs checking whether settings saved under the old keys still read correctly.

The new test should go through the real UI rather than writing the preference directly, so it pins the exact key the settings screen uses. It builds FunctionsSettingsActivity, finds the row in module_setting_ll whose module_name text equals the keep_watch string, and clicks its is_choice_button. Turning a module off shows a confirmation dialog, so the test confirms it with rl_done. It then fires the begin alarm, idles the main looper and expects zero notifications. The logout test stays as it is.